Erasing on a brush layer is unreliable. Strokes sometimes fail to clear pixels if anything resets strokePaint's transfer mode after the first erase. Also, a color filter left on the shared paint from earlier drawing can tint the layer's bitmap when it is drawn. Every erase should clear, and every layer draw should be untinted.

In drawStroke, the CLEAR PorterDuffXfermode is attached to strokePaint only inside the branch that lazily creates clearXfermode. So it is set once, on the first erase, and never again. If strokePaint's xfermode is changed or cleared elsewhere between calls, later strokes draw with whatever mode is left on the paint instead of erasing. I'll keep the lazy creation of clearXfermode but move the setXfermode call out of the null check, so it runs on every call. That costs almost nothing. I'll also fix the doc comment, which currently says the mode is set only on creation. Reusing the cached object this way is better than building a new PorterDuffXfermode each time.

In the layer draw path, the paint gets blendXfermode and has its alpha reset, but its color filter is never touched. A filter left over from earlier use could tint the bitmap, so I'll set the color filter to null next to the xfermode. A test should erase twice, resetting strokePaint's xfermode between the two, and assert that the second stroke clears pixels. A second test should set a filter on the paint and confirm that the bitmap still draws untinted.